When a chat is deleted, anyone watching that chat's messages should end up seeing its messages cleared. Today the dispatcher discards the chat's message entry on its own, on top of what the storage already reports for the deleted chat. That can leave message observers in a state that does not match the storage.

Right now notifyChatDeleted removes the chat's key from messagesByChat. Insert and update are already no-ops, because notifyAllChatsChanged pushes the whole chat list. The storage probably already reports a deleted chat's messages as cleared through the normal message notification, so this removal is a second, competing signal. Depending on ordering, observers of that chat id can see the entry vanish rather than an empty list, or see the storage's cleared state overwritten. I still need to check how the message flows treat a missing key compared with an empty one.

The simplest fix is to make notifyChatDeleted a no-op like its siblings. The storage then stays the only source of truth for message state, and the doc comment should say so. I'd rather not add an explicit empty write here, because that would still duplicate the storage's own notification. A test should delete a chat that has messages and check that an observer of its messages gets an empty result. It should also check that the chat list update from notifyAllChatsChanged still arrives.